The tab title adapter gets its context through `home.b()`, an opaque accessor that other code is moving away from in favour of the standard fragment API. Tab titles should inflate and size themselves from the hosting activity, consistent with the rest of the fragments, so the code reads clearly.

Today `getViewAt` inflates `R.layout.index_tab_layout` using `home.b()` as the context. When there are four or fewer tab titles, it also passes `home.b()` to `NetworkUtil.getScreenWidth` to split the screen width evenly across the tabs, plus 2. The name `b()` is unclear, and the fragments around this adapter are switching every such call to `getActivity()`. If this adapter kept calling `b()`, it would be the odd one out and would tie the code to that accessor. The simplest fix is a direct swap to `home.getActivity()` at both call sites. I don't want to add a cached context field, because the activity lookup should stay live.

The width logic, the four-tab threshold and the +2 offset stay exactly as they are. One edge case: `getActivity()` can return null if the fragment is detached. `b()` probably had the same exposure, so nothing gets worse here. A test should check that with two tabs each title's width is screen width / 2 + 2, and that with five tabs no explicit width is set.